The bar display crashes when it is laid out with a zero width or height. Separately, in color style 0, a bar at or below the minimum does not get the low-range color; it keeps whatever color was used last. Both should behave sensibly.

When the size changes, the view always calls Bitmap.createBitmap(width, height, RGB_565) for mBackground. A zero width or height makes that call throw, and a view can easily be measured at zero during layout. I only create the bitmap when both sides are positive and otherwise leave mBackground null. The Canvas is still created, and setBitmap and drawColor run on it either way. I still need to confirm that setBitmap(null) and drawing on a canvas with no bitmap behave correctly. Any other place that draws mBackground probably also needs a null check.

For style 0, the low-range branch only fires when value > minValue as well as currentValue < optimalRangeStart. So a value at or below minValue matches no branch, and balkPaint keeps its previous color. Init only resets that color to red. I am dropping the minValue guard so that anything below optimalRangeStart gets lowRangeColor.

Tests should check two things. First, a 0×N or N×0 size change should not throw. Second, a value at or below minValue should paint with lowRangeColor.